The home page's banner keeps auto-scrolling after the main tab activity is destroyed. Its background ticks go on posting to the handler and keep the activity alive. Leaving the activity should stop the banner's scrolling entirely, so nothing leaks or runs in the background.

The banner's auto-scroll is driven by a scheduledExecutorService whose ticks post to AdGalleryAutoHandler. Nothing on the home page shuts the executor down when the hosting activity goes away. Its thread keeps ticking and posting, and the handler's queued messages hold on to the activity. I want a single method on HomePage that shuts the executor down with shutdownNow, which also interrupts a running tick. It then clears every pending callback and message on AdGalleryAutoHandler with removeCallbacksAndMessages(null). Doing only one of these would leave either new ticks or already-queued messages behind.

The method has to tolerate a null executor, since scrolling may never have started. I make it synchronized, probably matching how the executor is started elsewhere in the class, so a stop cannot interleave with a start. MainTabActivity needs an onDestroy that calls this on mHomePage when it is non-null and then calls super. A test should destroy the activity and check that the executor is shut down and the handler has no pending messages.